Forms rendered by the HTML builder emit their encoding under an "encoding" attribute, which browsers ignore, so multipart uploads fall back to the default encoding. Date input values are also formatted through a shared formatter that can garble output when pages render concurrently. Both need fixing.

When a form has an encoding set, the builder writes it as an attribute named "encoding". HTML only recognises "enctype" on a form element, so a form meant for multipart file upload is submitted with the default encoding and the server never sees the file parts. The fix is to rename the attribute. The value still comes from form.getEncoding().getValue(), and the surrounding action and method handling does not change. A test should render a form with an encoding and assert the output contains enctype with that value and no encoding attribute.

For date inputs, a Date value is formatted with DATE_FORMAT, which is probably a shared static SimpleDateFormat. That class is not thread-safe, so concurrent renders can produce corrupted dates. I could switch to a per-call or ThreadLocal formatter, or to java.time, but wrapping the format call in a synchronized block on DATE_FORMAT is the smallest change and keeps the pattern defined in one place. I format into a local string and append it outside the lock. Non-Date values still produce no value attribute. It is still worth checking whether DATE_FORMAT is used anywhere else in the file without a lock.